When I crop an image in the preview screen that is already in the selected list, the recorded edit sometimes holds the cropped file path as its original URL as well as its edited one. The link back to the source image is lost, so callers cannot match the edit to the original photo. The record should always keep the pre-crop path.

After a crop, the handler takes the `PhotoInfo` for `currentPos` from `photoList` as `cropedPhotoInfo`. It walks `selectedList` and rewrites the matching entry's URL to `resultPath`. Then it builds `editPhotoInfo` from `cropedPhotoInfo.getUrl()` and `resultPath`. If the selected list probably holds the same object instance as the preview list, `setUrl(resultPath)` inside the loop also changes `cropedPhotoInfo`. The edit record then gets `resultPath` for both fields. The lookup itself is safe because it breaks right after the write, but the later read is not.

My fix is to read the URL into a local `originalUrl` once, before anything changes it, and use that for both the lookup and `editPhotoInfo.setUrl`. Copying objects or reordering the steps would also work, but it would touch more code and depend on exactly how the lists share instances. The later update of the preview list's address should still work as before. A test should crop an image that is present in both lists as a shared instance, then check that the edited record keeps the pre-crop URL and the crop path. It should also check an image that is not in the selected list.